In the phone-entry screen, the variable that holds the country used to preselect the dial code is called `languageCode`. It actually holds a country code, and a comment has to apologise for the name. Readers are misled about what drives the country lookup. The variable should be named for what it holds, so the code reads correctly without the caveat, and behaviour must stay exactly as it is.

In `onViewCreated`, the value comes from `Locale.getDefault().getCountry()`. If that is empty, it falls back to `TelephonyManager.getNetworkCountryIso()` when the service is available. If that is also empty, it falls back to `App.getInstance().getDefaultCountry()`. The result goes to `phoneCountries.findCountryByCode`, and the match feeds `selectCountry`. All three sources are country codes, yet the variable is `languageCode`, and the comment opens with "Despite its name". The cause is only a naming mistake. Renaming to `countryCode` and dropping the apology from the comment removes the confusion. A wrapper or a helper method would add structure for no gain, so I am not adding one.

The rename is local. It touches the declaration, the three assignments, the two `isEmpty` checks and the `findCountryByCode` call. The fallback order, the null-`tm` guard and the null-match behaviour in `selectCountry` and `showDialCode` must stay untouched. Similar misleading names elsewhere are being tidied alongside, such as `deviceKey` becoming `registrationKey` and `index` becoming `id`. Nothing observable should change, so existing tests should pass unchanged. A test could still pin down that an empty locale country falls through to the network ISO and then to the app default.